Several listeners and helpers in the app use meaningless parameter names such as i, j, str, arg0, c, c1 and unused, plus a misspelling, scondaryColor. This makes the click and flash code hard to read and review. The names should say what each value is, and the app's behaviour should stay exactly as it is.

In StoreItemClickListener.onItemClick the clicked index is i and the row id is j. The index is wrapped modulo StartActivity.apps.size() and then used to pick the app link that is opened. The catch variable for ActivityNotFoundException is named unused, yet the exception is still handled by showing a toast. I am renaming these to position, id and e to match the AdapterView.OnItemClickListener contract. The wrap-around logic, the redundant uri assignment inside the if, and the ArithmeticException on an empty list all stay exactly as they are. This is a rename only, and folding in a behaviour fix would muddy the review.

The same clean-up goes into InternetCheckClickListener.onClick (v), the AppInfoRequest constructor (method, url), Crazy_FullscreenActivity.startFlash (secondaryColor) and the FlashTimer constructor. In FlashTimer the new parameter names match the fields drawableId and secondaryId, so the assignments need this. or they would silently assign each parameter to itself. No existing test should need to change, and flashes should still show the same drawables.